On the promotions screen, tapping the full image before the promotions have loaded crashes the app, because there is nothing yet to open. The same kind of early tap on the share button in dining details should also do nothing until the details arrive. Separately, the field holding the selected promotion should store the promotion's own index, not its list position, so that opening it picks the right promotion.

Right now, once the promotions load, mPosition gets the promotion index from the arguments plus mAdapter.mInvisibleThumbs, which makes it a position in the horizontal list. That same value is passed to centralizeThumb. Getting back to the promotion for setImageFull means subtracting the padding again. Any other code that reads mPosition as a promotion index would be off by the padding count, so everything else that reads mPosition still needs a look. I'd rather keep mPosition as the plain promotion index, defaulting to 0 with no arguments, and add the padding only where a list position is needed, in the call to centralizeThumb. Then setImageFull and any later lookup can use mAdapter.getItem(mPosition) directly, and the padding lives in one place.

onClick builds a bundle from the adapter, but mAdapter is only created when the promotions arrive. An early tap therefore probably dereferences null. An early return when mAdapter is null is the simplest guard. The share listener in DiningDetailsActivity gets the matching check on mDiningItem. Tests should cover a tap before loading with no crash, and check that an argument index of 2 opens promotion 2 and centres list position 2 plus the padding count.